The AnZhi channel setup has several reliability problems. The SDK is marked as logged in even when AnZhi initialisation fails. When several pay channels in the config file each define an "appsecret" property, the AnZhi secret ends up holding whichever one is read last. A pay-goods entry without a second child node crashes parsing. The config input streams are never closed. Login state should reflect real init success, the AnZhi secret should come only from the AnZhi entry, and parsing should not crash or leak streams.

Right now the AnZhi branch calls initAnzhi with a listener whose onSuccess and onFailed are both empty, and then calls PaySettings.getInstance().setLogin(true) straight after. That call probably returns before the callback fires, so login is set whether init works or not, and it may be set before init finishes. Moving setLogin(true) into onSuccess ties the flag to the SDK's own result. onFailed stays empty. Whether it should record or report the failure is worth a separate look.

In the XML parsing loop, any property named "appsecret" is written into azAppSecret no matter which pay channel it sits under. Other channels use the same property name, so the value depends on the order of the file. I guard that assignment with this.paytype.equals("100015"), the paytype the AnZhi entry appears to use. I prefer this to renaming properties in the config because existing config files keep working. This assumes paytype is already set for the current channel when its properties are read, which I should confirm. In the paygoods loop, getChildNodes().item(1) returns null when a node has fewer than two children, and the code then calls getNodeName() on it and throws. A null check skips the property block in that case.

Both stream-reading methods close inputStream only on some paths, or not at all. A finally block that closes it when it is not null, and swallows IOException, covers the normal return, the catch return, and any other exit. Tests should check three things: with two channels defining appsecret, only the "100015" value ends up in azAppSecret; a paygood node with a single child parses without error; and the login flag stays false when AnZhi init reports failure.